Station search selection does not compile. When a station is ticked in the search list, the code builds a StationWeather but never attaches the chosen Station to it, because the assignment line is malformed. The StationWeather should carry its Station so the saved and displayed data stay consistent.

The two selection handlers in StationSearchActivity create a new StationWeather and then run the statement nl.belnotro.aeroweather.entity.Station = station. That is not a valid Java assignment, since it targets a fully qualified class name and not a field. So the file does not build, and the intended link from the weather object to its station is missing. The fields copied next (StationId, StationCode, StationName) show the intent: the object's own Station field should hold the selected station. I use stationweather.Station = station. I keep it as a direct field assignment to match the neighbouring lines. I do not reconstruct the Station from those copied fields.

The same malformed line probably appears in the other screens that build StationWeather or Metar objects, so each of those gets the same fix with its own local variable. Metar construction paths probably also need their Station set. A test should check that selecting a station yields a StationWeather whose Station is the selected instance and whose StationId equals station.PrimaryKey.